Saving a screenshot can leak the captured pixmap's native memory when writing the PNG or refreshing the photo library fails, and any such failure is swallowed with no trace. Failures should release the pixmap and leave some visible record for debugging.

In the screenshot-saving method of GScreenshotFactory, the code picks a free file name under the external storage "atmpk/" folder, grabs the full-screen pixmap with getScreenshot, writes it with PixmapIO.writePNG, asks GMain.payInter.refreshPNG to update the photo library, and only then calls pixmap.dispose(). All of this sits inside a catch(Exception) with an empty body. If writePNG or refreshPNG throws, dispose is skipped, so the pixmap's native buffer is never freed, and the exception disappears without a word.

I will wrap the write and the refresh in their own try with dispose in a finally, so the pixmap is freed on both paths. I keep the outer catch because the file-name loop and getScreenshot can also fail, but I will make it print the stack trace instead of staying silent. If getScreenshot itself throws there is no pixmap to release, which is why the inner try starts after it. A test should force writePNG or refreshPNG to throw and check that dispose still runs, and that the success path disposes exactly once.